The branch detail screen still calls the old intents.IntentFactory helpers for dialing a branch, getting directions and showing a branch on the map. Other screens now use IntentFactory2 for this. This screen should move to that same helper so that the phone, directions and map actions work the same way everywhere in the app. It should also stop depending on the old factory for these intents.

Right now BranchDetailFragment imports intents.IntentFactory and uses three of its helpers. It calls dialIntent(getActivity(), phoneNumber) for the call action and directionsIntent(from, to) for directions, where only one endpoint is set and the other is left null. It calls mapIntent(branch.getAddress()) for the map view. Each caller already checks for a null intent before it calls startActivity. BranchAvailFragment and ContactDetailFragment are moving to IntentFactory2.createDialIntent, and ProfileFragment uses IntentFactory2.createDirectionsIntent. So this fragment is the odd one out. The simplest fix is to switch the import and map each call one-to-one: createDialIntent, createDirectionsIntent and createMapIntent, with the same arguments as before.

I keep the null checks, because the new helpers probably can still return null, for example when the phone number is missing or neither address is set. The comment that explains the null endpoint names the old method, so I update it to name createDirectionsIntent. I still need to confirm that createMapIntent in IntentFactory2 takes a single Address. ProfileFragment now calls createDirectionsIntent(null, address), and that hints the signatures differ from what I would guess. A test should check a few things. Dialing should produce a dial intent for the branch's phone number. Directions toward the branch and directions from the branch should each set only the matching endpoint. The map action should target the branch address.